On machine type 6 (the XY printer path), picking a different Bluetooth printer in the printer-choice dialog has no effect while a printer is already connected. The app stays bound to the old printer, so receipts keep going to the wrong device until the connection drops. Choosing a printer in the dialog should always result in that printer being connected, even when another one is connected at the time. A Robolectric test in the receipt print tests should cover this case.

In ChooseBluetoothPrinterDialog, when MACH_TYPE is "6", the code gets the XyPrintUtil singleton and calls init(deviceAddr) only if getConnectState() is false. If a printer is already connected, the address chosen in the dialog is dropped without notice. That is the bug. The utility keeps its current target in btAddress, but nothing outside the class can read it, so the dialog has no way to tell whether the selection differs from the current connection.

My plan is to expose btAddress through a small getter and widen the condition. The dialog should reinitialise when the utility is not connected, or when the chosen address differs from the current one. Before calling init, it should call disConnect() so the old link is released rather than left running alongside the new one. I prefer this to calling init on every choice. Reconnecting to the printer that is already connected would needlessly break a working connection. Checking the address keeps the existing no-op when the user picks the same device again. Whether disConnect behaves well when nothing is connected still needs a look, because it now also runs on the not-connected path.

The test in ReceiptPrintTest should start from a printer that is already connected, which bluetoothPrinter(set, 1) provides. It then opens the dialog, announces a second bonded device through an ACTION_FOUND broadcast, and clicks that device's row. Afterwards it checks that XyPrintUtil.myBinder's "address" field holds the new device's address. This shows the connection attempt really went to the newly chosen printer, not just that the stored preference changed.